On the delisting-zone tab, each row shows a countdown that keeps ticking after the user leaves the screen. When the screen is closed, those countdowns go on writing into views that no longer belong to anything. That wastes work, and it can also trip over fields that have already been cleared. Every row's countdown should stop when the screen's views are destroyed.

Right now the adapter starts a CountdownTimer per row when it binds. It stores that timer in the tvTime view's tag so that the next bind or recycle of the row can release it. Nothing releases the timers when the fragment goes away. In onDestroyView the fragment unbinds its view fields and stops there, so whatever timers are still live keep firing. The adapter can't reach them afterwards, because it never kept a reference to the rows it inflated. My plan is to have the adapter record each ViewHolder in a list when it creates a new convertView. A releaseTimers method can then walk that list and release any tag that is a CountdownTimer. The fragment calls it in onDestroyView, before viewUnbinder.unbind(). Tracking holders rather than timers keeps one source of truth: the tag already holds the current timer, so rebinding a row never leaves a stale reference behind. The instanceof check covers rows whose tag was never set.

The test gives one row a remain_day that is still counting down. It opens the tab and waits for the first tick. It then runs pause, stop and destroy, and swallows the ExitException from the screen's crash guard. Finally it idles the main looper for three seconds and checks that the text hasn't changed.